The method that ends a game and shows the results screen has an inconsistent name across the games. Game2's tap listener calls it `endGame`, while other games use `endRound`. Game1 needs `endGame` for something else: stopping its rounds. The result hook should have one clear name everywhere, so that every game reaches the result screen the same way and "end game" no longer means two different things.

Today, when a player's percent in Game2Activity reaches exactly 100, ClickListener sets `finished` and calls `controller.endGame(firstPlayerPercent, secondPlayerPercent)`. The `finished` flag, together with the `< 100` guard, makes sure this runs only once. The call is the base activity's hook for showing the result screen with both scores. Game4's and Game5's listeners call the same idea `endRound`, and Game11 calls it `endGame`. The new Game1Activity defines its own no-argument `endGame()` that stops rounds and clears disposables, and calls the result hook separately just before it. Keeping the old name would mix a state-stopping method with the result display, so I'm renaming the hook to `showResultScreen` across all callers.

In this listener only the two call sites and the comment that names the method change. The `firstPlayerPercent`/`secondPlayerPercent` guards and the `finished` logic stay as they are. The declaration in BaseGameActivity and any remaining callers still need a look so that nothing refers to the old name. A test should check that reaching 100 for either player triggers `showResultScreen` exactly once with both percents, and that later taps are ignored.